The sprite batch's public fields are hard to read correctly. Nothing says whether the stride is in bytes or floats, whether the component count is per record or total, or what the two unnamed counters track. Callers need names that carry units and meaning, with behaviour unchanged.

Today `SpriteBatch` sums 3 + 2 + 2 + 2 + 3 into `componentCount`, which is twelve floats per record. It sets `stride` to that count times 4, which is 48 bytes. It allocates `vertices` as count × 12 zeroed floats and wraps that array in a `VertexBuffer`. `indexCount` and `offset` are never set here, so both start at zero. The trouble is only with the names. `stride` hides that it is in bytes, so a caller stepping through the float array could easily use it as a float stride. `componentCount` reads like a total. `indexCount` and `offset` say nothing about fill level or write position.

I am giving these public fields clearer, unit-bearing names rather than adding comments or accessors. Callers read the fields directly, and a comment does not travel to the call site. The arithmetic, the array size and the buffer wrapping all stay as they are. Every reference in other classes has to move to the new names, probably in the renderer or particle code, and the compiler will flag any that are missed. A test should pin down a few values. The byte stride must be 48. The float array must hold 12 × count zeros, for example 48 when count is 4. The `VertexBuffer` must be built from that same array. Both counters must start at zero.